After cropping a photo, adding a mosaic, then undoing and redoing that mosaic loses the crop. The saved image reverts to the uncropped picture. Redo should bring back the mosaic on top of the edits already in force, so the photo stays cropped.

Today `createSteps` always clears `localEdits`, clears `committedEdits`, and resets `crop` to the full 0,0,1,1 frame before walking the records. That is right when rebuilding from the origin. A redo, though, probably passes only the one record being replayed with `fromOrigin` false. The reset then wipes the earlier crop, and the single mosaic record cannot restore it.

So I'll clear `localEdits` and reset `crop` only when `fromOrigin` is true, and otherwise let the records join what is already in force. `committedEdits` still clears every time. The cutout branch inside the loop keeps its own reset. Since a record may now be replayed into a list that already holds it, I'll skip adding a local record that `localEdits` already contains, to avoid duplicates.

The test extends the existing crop case. It taps the mosaic tool, paints, confirms, undoes, then redoes. It asserts that the current record is MOSAIC and that the saved image still has the cropped red edges.